The main-screen tests check less than they claim. The screen is initialized before the activity has started, which is not the order a real launch uses. The drawer check builds its own account row from the adapter, so it passes even if the row on screen never updates. The tests should confirm two things: a first run lands on the expected tab, and the shown drawer row displays progress while login is under way.

In the helper behind `behindLicence`, `controller.get().initialize()` runs after `create()` and before `start().postCreate(null).resume().visible()`. I want it to run after the activity is visible, because that matches a real launch. Tab selection or drawer wiring that depends on later lifecycle steps then gets exercised as it would on a device. With that order in place, the first-run test can check `tab(main)` equals 2 before it waits for the login screen to open, so the starting tab becomes part of the contract.

In the drawer test, the current code calls `drawer.getAdapter().getView(0, account, drawer)` after logout and login. That asks the adapter for a new row. It never checks whether the list the user sees was refreshed. Instead I let the main looper run one task, so any posted refresh can run. Then I measure and lay out the drawer at its current size, take `drawer.getChildAt(0)`, and check that `drawer_item_progress` is visible before clicking the state layout to cancel. If the adapter never notifies on a login-state change, this version catches it. The other changes alongside, in contacts, call, login and history, probably come from the same round of behaviour fixes. The production side of the drawer refresh and the initialize ordering still needs a look to be sure it holds with this order.